Tests that make several taps in a row currently have to wait out the click guard's 500 ms window between taps by idling the main looper. That slows the tests and ties them to the guard's timing. Any test should be able to make a tap count at once, however soon it follows the last one.

The test helper `startServer` already sets the three click guards' static last-click times back to 0: `permission.SingleClickAspect.lastClickTime`, `app.click.lastClickTime`, and the private `lastClickTime` field in `DoubleUtils`, which it reaches through reflection. It only does this once, at test start. Tests such as the cart edit test therefore idle the main looper for 600 ms before each tap to get past the guard. That also runs every pending main-thread task, which a tap helper probably should not do as a side effect.

I'll move those three resets into a shared top-level function in the same helper file. `startServer` will call it, so its behaviour stays the same, and tests can call it right before a tap. I choose resetting over advancing time because it works whatever the guard's window is, and it leaves the looper alone. After the move, the cart test's tap helpers call the new function in place of `idleFor`, and the now-unused `Looper` and `Duration` imports go. The payment test imports the function as well. A test should confirm that two taps made back to back both take effect.